The comments in the author binding class refer to methods as p() and f(). Those names don't match anything a reader can find in the class. Other binding classes use names like onFieldChange and executeBindings. Update the comments so they name the real methods, or describe the pass in plain words. Readers should be able to follow the dirty-flag explanations without guessing.

In the constructor, a comment says the observable presenter.authorsInfo in slot 0 is handled in p(). In invalidateAll, a comment says 0x8 is in every mask that f() tests (0xb, 0xc, 0x8). Neither p nor f is a method a reader can find by that name. The notes on the local field count and the initial flag are correct, but they point at names that lead nowhere. The sibling binding classes are getting the same cleanup and now use executeBindings or "the binding pass".

I'll name onFieldChange for the observable slot. For the masks, I'll just say "every mask tested" and keep the three values, so the sentence still explains why setting 0x8 binds chips, author views and listeners on the first pass. I won't change any code, flag value or constructor argument. The edit only touches comments, so no test needs to pin anything. I'll still grep the class for any other stray single-letter method references.